The async tasks that talk to the device over Bluetooth, and the activities that load files, report failure through bare negative integers: -1 for I/O errors, -2 for a cancelled task, -3 for a missing file, -4 for an error reply, -5 for an unrecognised line. The same meaning is retyped as a magic number in many classes, and it is easy to use the wrong one. Each failure kind should have one shared, named meaning, so result handling stays consistent and readable across the app.

In the polar uploader, each failure path returns a literal. The IOException catch returns -1. Cancellation in the point loop returns -2. A reply to SAVE:POLAR other than exactly "SAVED" returns -4. The intermediate parse results are held in locals named tmp, tmptmp and tmpxx, and the save reply in tmpy. These names say nothing. The downloader uses the same pattern, and the literals also appear in BtListenerTask, FlashTask, ConfigModuleTask, ConnectTask, WaypointsActivity and PolarActivity.

I plan to refer to the failure codes as named constants on SimpleAsyncTask: IO_EXCEPTION, ABORTED, FILE_NOT_FOUND, FORMAT_ERROR and FORMAT_UNKNOWN. Subclasses can use these names directly, and the activities can qualify them with the class name. BtListenerTask extends StringAsyncTask, so those names must also resolve there. I still need to confirm how that class relates to SimpleAsyncTask. The numeric values must stay -1 through -5, because anything that interprets these codes probably compares against the old numbers. That mapping code still needs a look.

In the uploader I will rename the parse-result locals to header_result, point_result and checksum_result, and check the save reply inline instead of storing it in tmpy. The control flow stays the same: the header is parsed before the points are sent, nonzero parse results pass straight through, and progress is published per point. A test should show that each failure path still returns its old numeric value. That covers an IOException, a cancel during the loop, a save reply other than "SAVED", and a nonzero parse result, which should come back unchanged.